When a table sheet in the workbook lacks one of its rows entirely, as when the row was deleted rather than just emptied, the export loses the rest of that table too. The other rows' facts should still be exported, so one gap doesn't silently empty a whole table.

Reading a table sheet into the QDim XML probably assumes that every row between the table's bounds exists. POI returns null from getRow for a row that was never created or was removed. The reading in QDimData then likely fails or breaks off, and every later fact of that sheet is dropped. I still need to check where QDimData.getXMLInstance walks the rows, and whether an exception is swallowed per sheet. I'll make a missing row count as a row with no values and go on to the next row. I won't rebuild missing rows in the workbook first, since export should not change the user's file. I also won't catch the failure per sheet, which would still lose the table. The same care probably applies to missing cells within a row.

The test fills the 2014-11-17 "ese" fixture and removes row 7 of sheet T0001. It then runs QDimData.getXMLInstance over the saved file with the mapping that QDimToXBRLNS reads. It should pin that the fact T0001R010 in context c_this still comes out as 1000.